The batch logger is moving to `logError` and `logInfo` calls that take the context and message as plain arguments. The basket callbacks still call the old `error`/`info` methods with named arguments. Update them so purchase-flow logging keeps working, with the same context and message text.

Today `SetBasketCallback` logs through `repository.batchLogger.error(context = "PurchaseFlow", message = ...)` in `onError`, and through `info` the same way in `onSuccess`. I am switching these to `logError("PurchaseFlow", ...)` and `logInfo("PurchaseFlow", ...)`. The context string and the message templates stay exactly as they are. So the error line still carries `errorCode` and `errorDescription`. The success line still runs `TicketMapper.fromTariff` only to build names, and it still prints "null" when `tariffs` is null. After logging, `onError` still sends `ErrorState` built from the error code and then closes the channel.

I could keep the old methods as thin wrappers and leave the callers alone. I would rather move every caller, so there is probably only one logging API to keep. `UpdateStatusOrderCallback` needs the same rename. It also moves from `getSharedPreferences()` to the `preferences` property when it stores the transaction id. Other callers of the logger still need a look. A test should check that `onError` sends one `logError` call with "PurchaseFlow" and the unchanged message, followed by `ErrorState` and a close. It should also check the success log text, including the null-tariffs case.